When the user confirms the third-party login prompt, the upload service is started at the same moment the login page opens. The upload service should instead be stopped before the user leaves for that login flow, so uploads do not run against a session that is being replaced.

In onPositive, the code builds a session request through AuthSessionManager and subscribes to it with a ResultObserver. Without waiting for the result, it casts service to a View, takes its Context and calls UploadService.start. It then opens the third-party login page through WebNavigator and sets loading on the UserViewModel to TRUE. Starting uploads at this point makes little sense, because the user is about to sign in again. Any background upload would probably run under the outgoing session. The fix is to call UploadService.stop(context) in the same place and leave the request, navigation and loading steps unchanged. The inline comment describing the order must be updated to say the service stops.

I'm keeping the call synchronous and before navigation rather than moving it into the session-request callback. That way uploads halt even if the request fails or never returns. Stopping a service that isn't running should be harmless, but I still need to check that UploadService.stop tolerates that case. Whatever restarts uploads after login lives elsewhere and needs a look. A test should confirm that onPositive stops the upload service, never starts it, and still opens the login page and sets loading to true.